In the video editing screens, the pause handlers animate the play/pause overlay from fully transparent to fully opaque, but the variable holding that animation is named `fadeOut`. The opposite transition sometimes has names like `fadeOut1` or `animation2`. These misleading names make the code hard to read. The variable names should describe what each animation does, with no change in behavior.

In CutterActivity, both pause paths build an AlphaAnimation going from 0.0f to 1.0f. It runs for 400 ms, uses setFillAfter(true), is started on playPauseImage, and the handler then sets isVideoPlaying to false and isVideoPaused to true. That animation makes the icon appear, so it is a fade-in, yet the local variable is called `fadeOut`. The comment above the first block already says the overlay goes from transparent to opaque, which contradicts the name. The same mislabel appears in GifActivity, VolumeActivity, MuteActivity and MergeAudioVideo. ReverseActivity calls both directions `animation2`.

I'm renaming the 0→1 animation to `fadeIn` in both spots in this file, and doing the same in the other activities. Where a file also has the 1→0 play-path animation, it becomes `fadeOut`, replacing `fadeOut1` and `animation2`. Extracting a shared helper is tempting given how much is duplicated, but it would widen a rename into a refactor. Alpha values, durations and fill-after stay exactly the same, so this is rename-only. There is nothing new to test beyond checking that it compiles and the overlay still fades in on pause.